In the person centre, the "change password" row (setting_3) does nothing when tapped. This happens both on the standalone person centre screen and in the settings panel of the main screen. Tapping it should open the change-password screen, so users can update their password and then log in with the new one.

PersonCenterActivity registers mOnClickListener on setting_1, setting_2, setting_4, setting_5 and setting_sude, but not on setting_3. Its switch also has no case for setting_3, so a tap on that row goes nowhere. The settings fragment on the main screen has the same gap. I'll add the listener with findViewById(R.id.setting_3) instead of declaring a new field, since nothing else needs to hold the view. I'll also add a case that starts EditPasswordActivity with the same push_left_in/push_left_out transition the other rows use. I have to be careful with placement: the new case goes before the existing break of the preceding case, which gets a new break of its own, so neither case falls through into the next. SettingFragment needs the matching import, listener and case.

Tests should click every row on both the main screen and PersonCenterActivity and check which activity each one starts, setting_3 included. A second test should drive the edit screen end to end. A successful change should finish the activity, and logging in with the new password should then work. A confirmation mismatch should show a field error, and a wrong old password should show the failure toast and leave the screen open.